MenuPopupHelper pulls in a compat helper class and a WeakHashMap only to read a static field into a local that is never used when computing offsets. The popup positioning code should stop depending on that unrelated class so it stays simple and independent, with identical behavior.

When useOffsets is set, the offset branch copies gravity and anchorView into locals, then assigns a WeakHashMap from ViewCompat.a into a local that nothing reads. After that it resolves the horizontal gravity bits with Gravity.getAbsoluteGravity against view.getLayoutDirection(), masked with 7. The map read has no bearing on the result. Its only effect is to touch ViewCompat, which may trigger that class's static initialization. It also forces imports of ViewCompat and java.util.WeakHashMap. The name Q.ViewCompat and its field a are unclear, which is one more reason not to keep a pointless dependency on them.

I'll delete the dead local and both imports and leave the gravity calculation exactly as it is. I'm not replacing the call with something like ViewCompat.getLayoutDirection, because View.getLayoutDirection is already used directly. I'll check that nothing else in the file still references ViewCompat or WeakHashMap. I should also look for any code that relies on ViewCompat being initialized as a side effect here, though that seems unlikely. A test should pin down that the horizontal offset for START and END gravity is still resolved correctly in both LTR and RTL layout directions.